The scientific number formatter breaks when its exponent separator is something other than plain "E". With a separator such as "×10^", producing the power form of an answer fails instead of giving a mantissa and an exponent. Its handling of the decimal point also follows the machine's default locale rather than the symbols the formatter itself uses. So on a system whose locale uses a comma, trailing zeros such as "1.2300" are not trimmed correctly. Answers should come out the same whatever the separator text is and whatever the default locale is.

Today `createEBasedAnswer` formats the value with `powerFormatter` and passes the exponent separator from its `DecimalFormatSymbols` straight to `String.split`. Split reads its argument as a regex. A separator like "×10^" carries the `^` metacharacter, so it never matches the literal text. The result then probably has a single element, and reading `number[1]` fails. `getDecimalPointRegex` reads `DecimalFormatSymbols.getInstance()`, the default-locale symbols, and escapes only a ".". The static `createNewTenthNumber` also uses the default-locale separator when it decides whether to strip trailing zeros and a dangling point. The formatters, though, are built from the class's own `decimalFormatSymbols`, so the default locale and the formatted text can disagree.

For the split I will wrap the separator in `Pattern.quote`, so any separator text is matched literally. Escaping special characters one by one, the way the old "." check does, would not scale to arbitrary separators. For the decimal point I will read the separator from the `decimalFormatSymbols` field and quote it too. That drops the special case for "." and covers any other metacharacter. The same field replaces `getInstance()` in `createNewTenthNumber`. That method must stop being static to reach the field. Its caller here, `createEBasedAnswer`, is already an instance method, but I still need to check whether anything else calls it statically.

The same unquoted split shows up in `SciNumberFormatter` and `FixNumberFormatter`, so those get the same quoting. Trimming still applies only when the mantissa contains the separator: "5.000" becomes "5" and "500" stays as it is. If the trimming leaves the separator at the end, that is dropped as well.

A test should build this formatter with an exponent separator of "×10^" and check that a large or tiny value yields the right mantissa and exponent. A second test should set a default locale whose decimal separator is a comma, then check that "1.2300" comes back as "1.23", "5.000" as "5", and "500" unchanged.